The gamma colours page never shows the display's current red, green and blue values. Its sliders need to read what the kernel reports without blocking the UI. They should also hide any channel the kernel does not offer. That way users adjusting gamma start from the real settings, not from a blank or arbitrary position.

Today GammaColorsFragment holds a GammaControl in colorModel and an int array colorValues. Nothing in this fragment fills those values from the hardware and puts them on the seek bars. Other tabs, such as misc, sound and SD settings, now read their sysfs values off the main thread and then fill the views. I want the gamma page to follow that pattern. The fragment will take on the BackgroundLoad role: loadInBackground calls colorModel.readGammaValues(), and showLoaded configures each bar in seekBarIds. I assume the host drives BackgroundLoad by running the first method on a worker and the second on the UI thread, but I still need to check that.

In showLoaded I bail out if isActivityGone() or rootView is null, because the fragment may be torn down before the read finishes. A bar whose index is at or past colorValues.length is set GONE and is not given a value. That covers kernels that expose fewer than three channels. Every bar still gets the range 0 to 255, this fragment as its valueFilter, and the activity as its dialog context.

A test should pin down three things: that a two-value read hides the third bar, that values land on the matching bars, and that nothing touches views after detach.